The variables adapter for UserDetailsInputMutation resolves JsonReader, JsonWriter, Adapter and CustomScalarAdapters from bare "json" and "api" packages instead of the Apollo runtime. Its fromJson and toJson methods do not declare the IOException that the runtime's JSON types can throw. The adapter should implement Apollo's actual Adapter contract so it compiles against the library and plugs into Apollo serialization like the other adapters.

Right now the class imports JsonReader and JsonWriter from a plain json package, and Adapter and CustomScalarAdapters from an api package. It implements Adapter for UserDetailsInputMutation. fromJson always throws IllegalStateException with "Input type used in output position". toJson writes the name "userDetailsInput" and then hands the value to Adapters.obj(UserDetailsInput_InputAdapter.INSTANCE, false). Those bare packages are not the Apollo runtime types, so the override probably doesn't line up with the interface that Apollo calls. The Apollo JSON reader and writer do I/O, so toJson needs throws java.io.IOException to let writer.name compile.

I'll point the four imports at com.apollographql.apollo3.api and its json subpackage, and add the throws clauses. The sibling input and response adapters are moving to the same types. Adapters is left on the api import because I haven't checked its replacement yet, and the response adapter keeps it the same way. Whether api.Adapters accepts the Apollo Adapter and JsonWriter types still needs a look. A test should serialize a mutation's variables and confirm the JSON has a "userDetailsInput" object. It should also confirm that fromJson still throws IllegalStateException.